The login screens talk to each other over EventBus using bare integers for event types. Examples are 0 for a countdown tick, 1 for countdown done, 2 and 8 for "close this screen." Nothing ties a number to its meaning, so it is easy to post the wrong value or miss a listener when one of them changes. The event types in the phone-code login screen and its related login screens should be referred to by named, shared definitions, with no change in behaviour.

In the phone-code login screen, `Event(MessageEvent)` switches on `event.getType()`. Case 0 writes the countdown text from `getData()` into `checkCodeText` and turns it light red. Case 1 resets the text to "获取" and makes `phoneEdit` focusable again. Case 8 calls `close()`. The same screen posts `new MessageEvent(8)` from two delayed `Handler` runnables, 500 ms after a successful login, so that every open login screen that matches 8 shuts. Those numbers only mean something if every sender and receiver agrees on them. `LoginActivity`, `LoginUserActivity`, `LoginOneClickActivity` and `LoginPhoneActivity` all post or match these values, and `LoginPhoneActivity` uses 2 instead of 8 for its own close.

I will move these into named constants on `AppConfig`, since that class is the natural shared home under `com.cydabex.space.app`. Each screen imports it, and every post and case uses the name. The names are `EVENT_BUS_DOWN_TIME`, `EVENT_BUS_DOWN_TIME_COMPLETE`, `EVENT_BUS_MAIN_FINISH_LOGIN`, and `EVENT_BUS_MAIN_FINISH_OTHER_ACTIVITY` for the type-2 close. The constants must be compile-time `static final int` values, or the `switch` cases will not compile. They must also keep the old numbers so that any poster I have not converted yet still lines up. Whoever posts the countdown ticks, probably a timer utility, still needs a look to confirm it sends the same values.

Behaviour should not change. A test should check that a finish-login event still closes `LoginActivity` and the phone-code login screen. It should also check that the countdown events still update the code button and unlock the phone field. Finally, it should confirm the type-2 event still closes `LoginPhoneActivity` and no other screen.